The same routine of rendering a Drawable into a fresh bitmap keeps appearing, copied almost line for line. It draws at a given size, temporarily overriding the icon's bounds and then restoring them. It is in the dock-slot icon code, the icon flattening for storage, and the icon scaling helper. Consolidate it so the behaviour lives in one place and cannot drift apart.

Right now createSmallActionButtonDrawable in Launcher allocates a tab_height-square ARGB_8888 bitmap, saves the drawable's bounds with copyBounds, sets them to fill the square, draws through a new Canvas, and restores the old bounds. LauncherModel.flattenIcon does the same at the icon's intrinsic size (clamped to at least 1). The Utilities scaling helper does the same but draws into a centred sub-rectangle. The only real difference is the target rectangle, so a shared static helper in Utilities taking the icon, bitmap width and height, and the destination Rect covers all three. It returns a raw Bitmap rather than a BitmapDrawable, because flattenIcon needs to compress the bitmap to PNG.

Launcher then just wraps the helper's result, drawn into the full square, in a BitmapDrawable. The Bitmap and Canvas imports go away there, and the Canvas import in LauncherModel, though Rect stays in use. Restoring the original bounds is the important invariant, because these drawables are probably shared with views elsewhere. A test should check that the bounds are unchanged after the call and that the bitmap has the requested dimensions.